The anisotropic filtering setup in MainScreen passes raw numbers (34047 and 34046) to the GL calls. A reader can't tell what they mean without looking them up, and a comment has to explain them. I want them replaced with named GL constants so the code explains itself.

When UacLockMain.useAF is set, the code queries the maximum anisotropy through glGetIntegerv with the literal 34047. It then binds each loaded texture (texrot, texcircle, textext, textext2, texuac, texinter, texBG) and calls glTexParameterf with the literal 34046. Any exception is caught so startup carries on. The literals are the extension's max-anisotropy and texture-anisotropy enums, but nothing in the code says so, apart from a parenthetical in the comment that decodes them.

I'll use GL10.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL10.GL_TEXTURE_MAX_ANISOTROPY_EXT. This matches how GL10.GL_TEXTURE_2D is already referenced in the same call. It's better than keeping the numbers with a longer comment. Once the names are in place, the comment can drop the enum explanation. Behaviour must not change, so I need to confirm that these fields exist on the GL10 interface the project uses and that they have exactly the old values. If they don't, adding them is the other change needed. A test or quick check should assert that the constants equal 34047 and 34046.